The activity that builds video slides exposes its data-access objects under names that say nothing about what they hold. A color lookup goes through `audioRecorder`, and font rows come from `slideBuilder`. Anyone reading the background, text or font tasks is misled about where data comes from. These fields should be named for what they store, so the timer tasks read correctly.

Right now the background task reaches into the activity through misleading names. It resolves the background color id through `audioRecorder.getColorById`, background images through `folderHelper.getById`, and background CSS through `exportHelper.getById`. Nothing about these names hints at `ColorCodeDao`, `BackgroundImageDao` or `BackgroundDao`. I want the fields on the generating activity named after their types' purpose: `colorStore`, `backgroundImageStore`, `backgroundCssStore`, `textStyleStore`, `fontFaceRepo`, `animationTypeStore` and `userDataDao`. Every task that reads them has to switch over together: the text animation task, the font style task and this background task. The activity behind the other background update task uses similar odd names (`mixer`, `mediaHelper0`, `encoder`). Its references need the same treatment with their own new names.

This is a pure rename. The branch logic, the JavaScript strings and the id fields used from `settings` stay as they are. The doubled `AnimationTypeStore` construction in `onCreate` stays too, now under the new name. Since these are public fields, I still need to search the project for any remaining reference to the old names, because a miss is a compile error and not a runtime fault. A compile check is really the test. Beyond that, a smoke run of each background mode (COLOR, IMAGE, CSS) should confirm that the same scripts are produced.